The anti-crawler proxy handler is meant to catch MYCrawlerException failures from both Observable and coroutine-based service methods and send the user through Yoda verification before giving up. The coroutine branch refers to kotlinx types and methods by short, unclear names (as, u, w, ba, b_2, p) that do not line up with the public Deferred API. Service methods that return Deferred therefore may not get verification at all. The handler should recognise Deferred results, settle the caller's result the same way as today, and stay readable and in step with the real kotlinx.coroutines library.

Today invoke calls the target and looks at the result. An Observable is wrapped with retryWhen(new RetryWhenFunc(...)), so a passed verification resubscribes and repeats the call. The other branch tests result instanceof as. It then builds a fresh u through w.a(null), registers a b_2<Throwable, p> callback on the result through channel.a(...) and keeps the returned ba. In that callback, a null cause copies channel.b() into deferred. A non-null cause goes to handleMatchedCrawler, and only when that declines does deferred.a(cause) fail the result. A second callback on deferred checks deferred.l() and then calls handle.b() and channel.a((CancellationException) null) while channel.e() holds and channel.l() does not. The Yoda listener later casts pending to u and calls a(null) or a(crawlerException).

The logic is sound. The problem is the vocabulary. What as, u, w, ba, b_2 and p refer to is unclear, and the overloaded single-letter methods make the code hard to check. Service methods that return Deferred, such as the new coroutine call adapter's Deferred, should hit this branch. But nothing in the code ties as to Deferred, so I can't be sure the instanceof test matches. I'll write the branch against the public API: Deferred, CompletableDeferred, CompletableDeferredKt.CompletableDeferred, DisposableHandle, Job, Function1 and Unit. The mapping follows from how each call is used. a(callback) becomes invokeOnCompletion. b() after a null cause becomes getCompleted(). Completing with a value becomes complete, and with a throwable completeExceptionally. l() becomes isCancelled(), e() becomes isActive(), the handle's b() becomes dispose(), and a(CancellationException) becomes cancel.

I could leave the logic alone and only add comments saying what each letter means, but that keeps the handler tied to names the library doesn't publish. The call adapter already builds its Deferred with CompletableDeferredKt.CompletableDeferred((Job) null) and invokeOnCompletion. Matching that style keeps both sides of the coroutine path consistent. I add the (Job) null cast so the parent-Job factory overload is chosen, not the value-taking one. The callbacks become Function1<Throwable, Unit> with invoke in place of a. The cast to Deferred<Object> is unchecked but harmless, because the value is only passed through to complete.

On edge cases, getCompleted() is only read when cause is null, which means normal completion, so it won't throw. When deferred is cancelled by the caller, the handle is disposed first so the channel's completion doesn't try to settle a dead deferred. The channel is cancelled only if it is still active and not already cancelled. The Yoda listener's three outcomes map cleanly. Passing verification completes pending with null. The error and cancel callbacks complete it exceptionally with crawlerException. The Observable paths in those callbacks keep using PublishSubject onNext and onError, and the log strings stay as they are. I also update the class comment and the inline comments to say Deferred and to name the new methods, so they don't describe calls that no longer exist.

Other code changes alongside this in the same spirit: for example, the Response builder in the launch-lock interceptor moves to named methods. Any other caller that still tests for as or casts to u needs a look, because it will no longer match what this handler produces. handleMatchedCrawler takes the deferred as an untyped pending, so its signature should still accept a CompletableDeferred.

A test should use a proxied interface returning Deferred and cover four cases. A successful result must reach the caller's Deferred with the same value. A non-crawler failure must fail it with the same cause. A MYCrawlerException must trigger verification, with pending completed with null on success and with the crawler exception on error or cancel. Cancelling the returned Deferred must cancel the underlying one while it is still active. A matching Observable case should confirm the retryWhen path still repeats the call.